The infrared light settings screen can open for a camera whose uid no longer matches any camera in the list, for example one removed meanwhile. The screen still builds its views around a null camera. It should close straight away in that case rather than run on without a device.

In onCreate, InfraredLightActivity walks HiDataValue.CameraList looking for the uid it was given. On a match it stores mCamera and sends 16664. If nothing matches, mCamera stays null, yet initView() runs anyway. Probably initView or later callbacks touch mCamera, so this either crashes or leaves a dead screen. I want to guard right after the lookup and return before initView. The project already has HiTools.cameraWhetherNull, which takes the activity and the camera. From its use here I take it to close the screen when the camera is null, though its exact behaviour still needs a look.

Reusing that helper is better than adding ad-hoc null checks in each method, and the sibling settings activities get the same guard, which keeps them consistent. I need an import of HiTools. A test should open the activity with an unknown uid and check that it finishes without crashing and without calling initView. With a valid uid, it should still send 16664 and build the views.